When the bottom sheet that confirms removing a user or changing their access is open and the screen is re-created, for example by a rotation, the app crashes. The system cannot rebuild the sheet because it only accepts its data through constructor arguments. Opening the remove-access sheet from a given access's options and then rotating should not crash. Because the listener that would receive the confirmation belonged to the old screen, the re-created sheet should simply close itself rather than stay on screen and do nothing.

Right now UserAccessDialog2 takes userAccess, position, actionType and appFlag as primary-constructor parameters and has no no-argument constructor. After a configuration change the FragmentManager re-instantiates fragments reflectively through an empty constructor, so this sheet cannot be restored, and the rotation crashes. The fix has to give the class a no-argument primary constructor and move the four values into the arguments bundle, which survives recreation.

I'll keep a secondary constructor with the same four parameters. It builds the bundle with bundleOf under keys kept in a companion object. That way existing callers keep compiling unchanged, and I don't need a factory method that every call site would have to switch to. The fields become getters that read from requireArguments(). userAccess comes back through getSerializable, which probably means GivenUserAccessList must be Serializable; that still needs a check. actionType and appFlag fall back to empty via orEmpty().

Restoring the arguments isn't enough, though. The listener is held by the dialog and was set by the old activity, so after recreation it is null, and a confirm tap would go nowhere. In onCreate, when savedInstanceState is non-null and listener is null, I dismiss the sheet. A fresh open has no savedInstanceState, so it is unaffected. The test should open a user's options sheet, tap the negative button to reach the sheet tagged "UserAccessRevokeBottomSheetFragment", call recreate, and assert that the fragment is no longer found, with no crash along the way.